In the search results list, when a row is reused for an entry with no picture, it can keep showing the picture of the entry that used the row before. Scrolling through results can therefore pair patents with someone else's image. A row for an entry without a picture should always show the no-picture placeholder, whatever the row showed before. A regression test should cover this case.

ResultListAdapter probably sets the row's ImageView (R.id.ilogo) only when the GeneralDataDto has a picture to load. If there is none, it likely leaves the view alone, so a recycled convertView keeps the previous bitmap. Some loads may also finish after the row has been rebound, which would write the old image into a row that now belongs to another entry. The fix is that every call to getView for an entry without a picture sets R.drawable.no_picture explicitly. It should also make sure any earlier load aimed at that view can no longer land there, for example by tagging the view with the current item or cancelling the old request. I still need to check how the adapter loads images before I choose between those. Resetting only in the no-picture branch won't help if a late callback overwrites the placeholder.

For the test, I open the znjs search for 磷酸铁锂. I build a fresh ResultListAdapter over the first real result and a bare GeneralDataDto with flzt set to "", since the adapter probably reads that field. I render row 0 and wait until its drawable is no longer no_picture. Then I rebind the same view to row 1 and assert that the drawable is no_picture, using shadowOf(drawable).getCreatedFromResId(). This pins down the reset on recycling directly, without relying on the ListView's own recycling.